Building an edit search chip from a channel result casts `chat` to `ChannelChatSearch` again and again, mixing hard and safe casts, which clutters the code and triggers redundant-cast warnings. Clean it up so the chip and its image data read the channel fields directly, with no change in behaviour.

Inside `EditSearchChipFromChannel`, the first argument already does `(chat as ChannelChatSearch).chatId`. That hard cast throws if `chat` is anything else, so every later cast is redundant. Worse, the `as?` casts in `EditableChipImageData` suggest a null fallback that can never happen, because no code past the hard cast runs unless `chat` is a `ChannelChatSearch`. After that first cast Kotlin smart-casts `chat`, so `chat.channelType`, `chat.photoId` and `chat.chatId` can be read directly. I keep the one explicit cast rather than switching it to a safe cast or a `when`, since that would quietly change failure behaviour.

The smart cast only holds if `chat` is a stable reference, such as a `val` or a parameter, so I need to confirm that. The image data fields now get non-null values where they used to get nullable ones. That is fine if the parameters are nullable, and probably they are. A test should check that a `ChannelChatSearch` still fills chatId, channelType, photoId and title in both the chip and its image data.